BatteryInfoActivity still calls the ad SDK through unclear one-letter methods, such as `b()` on the request builder and on the interstitial. Those names don't match the library's public API. The calls should use the documented method names, so the screen builds against the library like the other activities and stays readable.

Right now BatteryInfoActivity builds an `AdRequest.Builder` and calls `builder.b(getString(R.string.test_id))`. Only the comment above that call says it registers a test device. Later, when the interstitial is ready, the code clears `interstitialReady` and calls `interstitialAd.b()`, but only if `PurchaseManager.shouldShowInApp` allows it. FastChargeActivity, CleanRAMActivity and CleanJunkActivity are all moving to the named API: `AdRequest`, `InterstitialAd`, `addTestDevice`, `show`. Leaving this file on `b()` would make it the odd one out and probably stop it compiling. So I'm renaming the calls to `addTestDevice` and `show` rather than wrapping or working around them.

Behaviour must stay the same. The test id is still added before `build()`. `interstitialReady` is still reset before showing, so one loaded interstitial is shown at most once. The purchase check still gates the display. This file's `AdEventListener` overrides, imports and field types may still use the old short names and need a look, and the listener base class has to expose `onAdClosed` and `onAdFailedToLoad`. A test should confirm that the project builds, that the request carries the test device id, and that the interstitial shows only once and only when `shouldShowInApp` returns true.